The dp-to-pixel conversions in the app's dialogs, popups and custom views get the application context from AppContextHolder. It is called in several different ways: getContext() directly, through AppContext, and through instance. We want every one of these conversions to use the application context from the base library, in one consistent way. Rounding and sizes must stay exactly as they are. In this update dialog, that covers the side padding and the 335 dp width.

In this dialog the window setup reads the screen density from AppContextHolder.getContext() three times. It uses it for the 12 dp left and right decor padding and for the 335 dp attribute width. Each value is rounded by adding 0.5f and truncating with toInt(). Other files reach the same holder in other ways: AppContextHolder.AppContext.getContext() in the options picker and AppContextHolder.instance.getContext() in the snake bar dialog. So there is no single clear way to get the application context. BaseApp in lib_base already exposes appContext. Moving every call site to BaseApp.appContext gives one source, and the unnamed holder import can go.

I am not adding a shared dp helper here. Each file already has its own small extension or inline expression, and keeping the arithmetic unchanged keeps the change mechanical and the pixel results identical. The formula, padding, gravity, WRAP_CONTENT height and transparent background stay the same. The only difference is where the density comes from. I still need to check that BaseApp.appContext is set before any dialog or view setup runs, and find any remaining AppContextHolder users. A test should confirm that at density 3.0 the dialog width is 1005 px and the side padding is 36 px.